Launching background work safely is inconsistent across the app. The `launchSafe` helper and the Retrofit `awaitResponse` bridge are imported from several different packages depending on the screen, and some call sites use a different calling form. The login-by-captcha screen still follows the old convention. It should use the same unified launch-and-handle-failure API as the rest of the app, with unchanged behaviour for the user. Its countdown and user service should also be reachable from tests in the module, so the screen can be checked without reflection.

Today `requestCaptcha` passes a `SendSmsCoroutine` object straight into `scope.launchSafe` and chains `.onError`. The failure lambda dismisses the loading dialog, shows the "网络异常，请稍后重试!" toast and logs through `Logger.e`. `submitLogin` works the same way with `LoginByCaptchaCoroutine`, handing failures to `LoginByCaptchaErrorHandler`. Other screens are moving to a single `launchSafe` extension on `CoroutineScope` whose failure hook has a new name. This screen has to follow, or it will not compile once the old entry points are gone.

For the SMS request I pass the coroutine object as the named `block` argument. It probably already matches the block's function type, so this keeps it as is. `LoginByCaptchaCoroutine` I wrap in a trailing lambda that invokes it. Inside that lambda, `this` is the coroutine scope, so the activity has to be qualified as `this@LoginByCaptchaActivity`. Passing plain `this` there would compile against the wrong receiver or fail. The failure handlers keep their bodies and `LoginByCaptchaErrorHandler` is reused, so the user sees the same dialog dismissal, toast and log as before. I still need to check this file's imports against the relocated helper package.

I also widen `userService` and `startCountDown` from private to internal so module tests can reach them. This matches what is being done to members in the other fragments. Tests should cover the countdown's documented bounds: a missing extra (-1) falls back to 60 s, and a value of 0 or less finishes immediately. They should also check that a failing SMS request dismisses the loading dialog and shows the toast.